When a purchase is paid by SMS, the message connection that SmsSender opens is never closed, on success or on failure. The connection should always be released once sending finishes, so that repeated purchases do not leak connections. A test should confirm this.

Today SmsSender.run opens a MessageConnection with Connector.open, builds a TextMessage, sends it, and then calls the success or failure callback. The connection is a local inside the try block and nothing ever closes it. If newMessage or the send throws, control goes straight to the catch, so the connection leaks there as well. I want a finally block that closes the connection, which means declaring it outside the try. It starts as null so that a failed open does not lead to a close on nothing. close can throw IOException, and I swallow it, because the callback has already run and there is nothing useful to report. Both SmsSender copies, in unnamed and in app.menu, need the same fix.

For the test, g4b already routes Connector through a ConnectorDelegate whose Connection has an empty close. I'll record the close in a one-element boolean array and assert it at the end. The close runs in finally, after the success callback, so by the time ended[0] is observed it has probably not happened yet. I'll wait for it with Phone.waitFor and a 3000 ms limit instead of asserting it immediately.